The SIP manager object no longer compiles against the current call, SDP fmtp generator and screen-capture code. Several of its call sites use names, parameter labels and types that those classes no longer offer, so the SDK cannot be built. I want the manager brought back in line with those APIs so the project builds again. Outgoing calls, audio answer and video answer must still carry their call parameters. The BFCP view and the BFCP decoder must still be wired the same way, and the H.264 fmtp setup must keep using the same capability list.

Right now the manager assigns a plain `Map<String, String>` to `call.callParams` in three places: outgoing call setup, `audioAnswer` and the video answer path. In `Call`, `callParams` is a private `mutableMapOf`, so none of those assignments can work. I'm making it a public `var` of mutable-map type. The manager side then hands over `callParams.toMutableMap()`. That copy matters. The call can add keys later without touching the caller's map, and the `emptyMap()` default also becomes a fresh mutable map. `H323Call` assigns `sipCall!!.callParams` the same way, so it needs the same `toMutableMap()` treatment.

The BFCP wiring uses property syntax: `call.bfcpView = ...`, `call.bfcpDeocoderPointer = pointer` and reading `it.establishedVideoDir` in the key-frame `when`. As far as I can tell, `Call` exposes these as explicit setter and getter methods rather than assignable properties. So I'm switching to `setBfcpView`, `setBfcpDeocoderPointer` and `getEstablishedVideoDir()`, and I'll check their signatures before relying on them. The odd spelling "Deocoder" is the existing name, so I keep it as is. The key-frame rule stays exactly the same: request one only when the established direction is 2 or 3. The video2 branch is also unchanged. A decoder on the second stream still only records the pointer, and any other decoder still calls `startDecoder`.

`generateSdpFmtpLines` now takes its capability list as `allowedCapabilities` rather than `capabilities`, so the named argument has to follow. The example object needs its labels updated too: `startPayloadType`, and `fps` on `VideoCapability`. `sipMsgs` is declared as a read-only `List` but initialised with `mutableListOf()`. Code that appends to it would need a cast, so I'm declaring it `MutableList<SipMsg>` directly. Other callers probably append to it, and I should confirm none of them depend on it being read-only.

Related fixes go into the same pass. `RecordingConfig` labels become `bitRate`, `outputFilePath`, `outputFileName` and `audiofmt`. `isRecording` is read as a property, and the HDMI and BFCP screenshare callback class names change. `RecordingConfig` gets a default icon and a hand-written `Parcelable` in place of `@Parcelize`. For verification, the first bar is a clean build. After that, a test should check several things. Params passed to an outgoing call or an answer must be readable through `getCallParam`, including `staticImgVideo`. Mutating the call's params must leave the caller's map unchanged. A second texture view must still become the BFCP view, and key frames must be requested only for directions 2 and 3.